On the group-buy list screen, a failed load-more leaves the page counter advanced. Tapping retry on the error state then requests the wrong page instead of starting over. A retry after a failure should reload the list from the first page, and the page count should stay consistent.

Today the retry listener on loadLayout calls getGroupBuyLv(true, true) and leaves currentPage as it is, as its comment says. A load-more probably increments currentPage before it issues the request. In onFailure the error state replaces the whole list, even during load-more. So after a failed load-more the counter already points past the last page that loaded. The retry then fetches that later page into an empty screen. Because the list is gone, retry should behave like a fresh load, so I'll set currentPage = 1 before the call and update the comment.

I'll also roll the counter back in onFailure when refresh is false. That way currentPage reflects the pages that actually loaded, and a failure does not silently skip a page. I still need to confirm that the load-more path really increments before the request, or the decrement would go below the real value. A test should pin two things down. A failed load-more followed by retry requests page 1. A failed load-more leaves currentPage at its value from before the attempt.